The HTTP live-camera parameter constructor takes a URL, username and password, but they never reach the fields the class's accessors read. Anything built through it reports no URL or credentials. The constructor should fill the fields callers actually read.

Today the HttpRTCameraParam constructor assigns this.Url, this.username and this.password. Its own comments admit the mismatch. Url is not declared in this class. username and password are separate from the userName and pwd fields that have accessors. The doc comment also says httpURL, userName and pwd keep their defaults. So an object made this way carries the caller's URL and credentials in fields nothing reads, and the getters return the defaults.

I'll point those assignments at httpURL, userName and pwd. I'm not adding accessors for the stray names, because consumers already go through the existing getters. I'll keep this.token as is, since it probably resolves in BaseCameraParam; I'll confirm that. The doc comment then only needs to say that connTimeout, isEncrypt and isAuth keep their defaults. RTSPRTCameraParam makes the same kind of mistake and should assign rtspURL, which RTSPBaseCameraParam declares and the talk engine reads. I'll also check for other callers that touch Url, username or password directly.

A test should build the object with a known URL, username and password and check that the httpURL accessor, getUserName and getPwd return exactly those values.